Tapping the like button on a post in the details list sends the like, but the row does not change and the user gets no confirmation. The like state should flip in place, and a short toast should say whether the post was liked or the like was removed.

In DetailsInnerFragment, the request-result handler already has branches for sharing and for CLICK_FOLLOW, keyed on MyParams codes. The POST_LIKES result has no branch, so a like that the backend accepts never reaches postList or the adapter. The UI goes stale until the next refresh. I'll add a POST_LIKES branch. It reads postList[editIndex].likeStatus, flips it between 0 and 1, and calls notifyItemChanged for that index only. Refetching the list would lose the scroll position.

Before notifying, I'll clear the itemAnimator on rvList so the row doesn't flash from the change animation. The toast text follows the old status: "点赞成功！" when it was 0, "已取消点赞！" otherwise. I'll show it on the application context because the fragment may detach before the callback runs. This assumes editIndex was set when the row was tapped, as the follow path already relies on; I should confirm that. The like count probably needs a check too. Tests should click tvFabulous, wait for the toast, and confirm that likeStatus is 1 on the backend.